The CustomManager remote stub fails against the current server. The stub cannot load because it looks up the NXObject array type under the nxopen package, but our types live in garnerix. Even where the stub could load, its remote calls would probably be rejected, because the method hashes it sends no longer match the server's methods. I want every CustomManager call to reach the right server method again: adding callbacks and design rules, creating and deleting violations, and all the plugin setters. The sibling builder stubs have the same problem and need the same fix.

Today the stub's static initializer resolves each remote method through getMethod on garnerix.routing.CustomManager. For createViolationForReason, the last parameter type comes from class$("[Lnxopen.NXObject;"). The class$ fields, the interface lookup and the field name class$garnerix$NXObject_ArrayType all place NXObject in the garnerix package. That array lookup therefore cannot succeed. Because it runs in the static initializer, the failure probably stops the whole stub class from initializing, not just that one method. The Javadoc on the field repeats the wrong descriptor, so it needs correcting as well.

The second problem is the long constant passed to ref.invoke in each method. The file's own comment says this value is the method hash the receiving side uses to choose the target, and that it has to match the method's signature there. The signature includes the fully qualified names of the parameter types. Every value here was computed with the old package names in those types, so the server will not recognise the values it receives. This covers methods whose parameters are not NXObject at all, such as addCallback, the getters keyed by reason and the long run of set…Plugin methods, because their parameter types also sit in garnerix. I will recompute each hash from the current interface method's name and descriptor. I will not edit hashes only where I expect a difference. A hash that is wrong but still looks valid fails only at call time, so every constant has to be checked against the real signature.

Instead of the descriptor string, I could write NXObject[].class, or fetch the array type through a helper. I will keep the existing pattern: the cached class$ field filled lazily from a string. Each resolution in this initializer works that way. The StockBrowserBuilder, ManualRouteBuilder and TransformPathBuilder stubs use the same string approach for their Point3d, Point, Path and NXObject arrays. Changing the mechanism in one stub would make the set inconsistent for no gain. The fix is simply the right package in the descriptor and the right hash values.

Edge cases are few but real. The descriptor must keep the JVM form, with the leading "[L" and the trailing semicolon. Class.forName does not accept the "NXObject[]" source form, and the comment already states this. In createViolationForReason the two String parameters reuse the cached class$java$lang$String, and that stays as it is. The void methods ignore invoke's result, and the value-returning ones still cast to Integer, int[] or DesignRuleViolation[]. Only the hash argument changes, so the unwrapping and the RuntimeException rethrow behave as before. Some methods in the file, such as the ones numbered 9 and 11, still need a look to confirm whether their hashes are already correct.

Beyond this file, the same corrections go into the other stubs. StockBrowserBuilder's commit and ManualRouteBuilder's commit share a no-argument commit whose hash must change identically in both. ManualRouteBuilder needs fixes for its Point3d, Point and routing.Path array descriptors and its hashes. TransformPathBuilder needs its NXObject array descriptor fixed for updateConnectedPartList and its comment updated. I should also search the project for any remaining "[Lnxopen." strings, since more stubs are probably affected.

A test should load each stub class and assert that static initialization completes and every $method field is non-null. It should also recompute, for each stubbed method, the hash from the interface Method's name and descriptor with the standard method-hash algorithm, and compare it with the constant the stub passes to invoke. That comparison catches a stale or mistyped hash long before a remote call fails. A round trip against a test server for createViolationForReason with an NXObject array would confirm the descriptor end to end.